When neither an AdMob nor a FAN interstitial can be shown, the interstitial should fall back to the custom native interstitial. It currently does not when only the AdMob native unit is configured. The fallback should run whenever any unit that custom interstitial actually loads is configured.

Today the fallback in AdInterstitial runs showCustomInterstitialNativeAd(false) if AdConfig.nativeOrder, AdConfig.admobBannerUnitId or AdConfig.nativeAdUnitId is non-empty. The ads behind that custom interstitial read other fields. FanNative loads AdConfig.nativeOrder, the "fan_native" placement. AdmobBanner uses AdConfig.admobBannerUnitId. AdmobNative loads AdConfig.fanNativeOrder, which holds the "admob_native" unit despite its name. So nativeAdUnitId is probably not what any of those loaders read. A config with only the AdMob native unit falls through to the final else branch. A config with only nativeAdUnitId probably opens a custom interstitial with nothing to load.

The fix is to check AdConfig.fanNativeOrder in place of nativeAdUnitId, so the condition matches the three fields the loaders use. Renaming the confusingly named fields would be clearer, but other code reads them, so I leave that alone. isNullOrEmpty already covers both null and "". A test should pin down two cases. With only fanNativeOrder set, the custom native interstitial is shown. With only nativeAdUnitId set and no interstitials available, the final else branch is taken. Whether anything else still reads nativeAdUnitId needs a look.